The unit class is hard to work on because many of its names say the wrong thing. Level-up code resets something called pendingStep and grows something called gauge. The four counters cleared with the status effects are named as animation frames. Collision and interaction checks are named for paths, item pickups and tile runs, when they actually test for NPCs, boxes, shops and map exits. Tables that the code clearly reads are still called "unused". I want the names in this class, and in the canvas and data-table members it uses, to match what they do, with no change in behaviour.

The misleading names come from the code itself. In applyLevelUp, pendingStep is set to 0 and gauge gains 350 for each level gained. That is experience and the experience cap, and the constructor comment's "2 × 350 = 700" only reads sensibly with that meaning. clearEffects zeroes animFrameA to animFrameD together with effectType, effectValue and effectTime, so these are almost certainly temporary attack, defense, magic and spirit bonuses, not frame counters. Other names follow the same pattern. isPathFree loops over game.minions up to game.maxParty, so maxParty is the NPC count, not a party size. mapFlagA and mapFlagB set the scroll floor against screenWidth and screenHeight, so they are the map's width and height. GameDataTables.unusedValuesD is the per-type level growth table, unusedValuesG holds skill MP costs, and unusedValuesT to unusedValuesW hold the damage values for effect types 1 to 4.

The methods need the same treatment. hasTileRun looks for tile codes 2 to 7 ahead of the unit, and hasSpecialRun looks for codes 16 to 18. Given the rest of the design, these are probably box tiles and shop tiles. triggerTileEffect shows a line of dialogue and sets state 32 on particular map and tile pairs, so it is an exit check. The table it reads, dialogueTableAf, holds exit messages, and the canvas call it makes, loadNameImage, actually sets the script. canPickUpItem compares the hit minion's type with the facing direction, which is talking to an NPC, not picking up an item. allowSave gates the skill use counts, so it really means "in battle". animFrames holds the effect icons.

I could leave the names alone and add comments, but several comments already work around the bad names. That is how readers get confused, and it does nothing for the callers in other classes. Renaming the fields and methods fixes every use at once. The existing comments mostly describe behaviour, so they stay. I only update the ones that mention an old name: the constructor's stats layout and level-up notes, clearEffects, the hitIndex notes in canTalkToNpc and moveAndAnimate, the scroll-floor notes, drawEffectIcon and spendMp.

The edge cases all come down to not changing semantics by accident. The old idCounter is static and becomes gold, which stays static, so it acts as one shared party purse. Every unit reads and writes the same value, and I must not make it per-instance. Stats are still read with magic from stats[7] and spirit from stats[6], opposite to the field order, and I keep that. rangeLimit stays at 95 under its new name, hitRate, and the costs, skillLevels and level defaults do not change. The odd empty if in the second movement switch stays exactly as it is. This is a naming pass only.

Other files have to change with this one. The canvas fields maxParty, mapFlagA, mapFlagB, allowSave and animFrames, and the method loadNameImage, need their new names. So do the GameDataTables arrays, and PartyController's use of subUnits, which becomes equipment. I still need to check every other caller of the renamed Unit methods and fields, such as the input handling, save and load code, and battle code, because a name missed in Java will fail the build rather than break quietly. A search for each old identifier across the project is the best check. Any reflection-free string use, such as save keys, should be checked as well.

A test should pin down that behaviour is identical. Building a unit with active set to true should still end at level 3 with appliedLevel 3, full hp and mp, experience at 0, and maxExperience equal to stats[8] plus 700. clearEffects should zero all four bonus stats. The scroll floor should still stop at screenHeight minus mapHeight, and at screenWidth minus mapWidth. spendMp should subtract the same table entry and count uses only when inBattle is set and the skill level is below 3. Beyond those checks, a clean compile across all the callers is the main evidence.